When I delete an entry from the recent entries' sheet on the weight screen, the row stays in the list until the screen is reloaded. The list should drop the deleted entry right away, so the history never shows a weight that no longer exists.

Today WeightFragment only observes weightComponent while resumed: it registers in onResume, calls loadData, and unregisters in onPause. A deletion made from the recent entries' sheet probably goes through the entries contract, not weightComponent. So nothing tells the fragment, and its history adapter keeps the stale row. I could reload the list by hand from the sheet's delete callback. Registering with the EntriesContract module, which is also a MainThreadObservable, is simpler and covers any other place that changes entries. I'll add it alongside the existing observer in onResume and remove it in onPause, so that a paused fragment is not left subscribed. Since the fragment reacts to every notification, I still need to check that a notification from this source can be told apart from a weightComponent one, or at least leads to a reload. A test should store two entries, delete the newest one through the row's menu, and check that the adapter keeps only the older entry.